The test scenarios are named with prefixes like "i4-" and "i16-", for example "i4-preview-voucher" and "i16-preview-comassist". These prefixes carry no meaning for whoever reads or adds a test. They should go, so that each scenario is named only for what it covers and tests refer to it by that plain name.

Each test starts by calling run with a scenario name such as "i4-preview-voucher" or "i16-preview-comassist". It then checks the output step by step. The "iN-" part is an opaque numeric prefix that does not describe the behaviour. The same file uses different numbers, 4 and 16, so the prefix does not even group scenarios by file. I'm dropping the prefix everywhere. I keep the descriptive part, so "preview-voucher" and "preview-comassist" stay recognisable. I'm not adding a lookup that accepts both names, because that would only keep the meaningless names alive.

The same rename has to happen consistently in every test class that calls run. It also has to happen wherever the scenarios themselves are stored and looked up. That storage probably keys on the name, and I still need to check it. If a renamed scenario can't be found, the test should fail loudly. The assertions stay untouched. If they pass as before, the renamed scenarios still resolve to the same content.